When I tap the comment button on a post in a topic's post list, the app opens the older comment screen. It should open the newer comment screen instead, with the tapped post shown at the top, so that readers see what they are commenting on and the newer screen is used from topic pages as well. A text-only post must still show its text, accept a new comment, and list that comment.

Today `TopicDetailActivity` handles a click on the comment item of a post by packing the post into a Bundle under "postBean" and calling `jumpToAct(MyCommitActivity.class, bundle)`. That is the older comment screen. The fix is to change the jump target to `NewMyCommitActivity` and keep the same bundle key. This probably assumes the new activity reads "postBean" the same way, which I still need to confirm. I'd rather repoint the jump than patch the old screen. The old one would probably then lose this caller, but I need to check whether anything else still launches it before deciding what to do with it.

The existing test in `CommentsTest` is named for the older screen and for posts without images. I'll rename it and make it assert that the started intent targets `NewMyCommitActivity`, then build that activity from the intent. It should also check that `tv_content` shows the post text "只有文字". A post without images is the edge case, because the new screen must not depend on images being there. The new screen apparently needs a tap on `ll_item_comment` before the input is usable, so the test taps it first. After that it writes the comment, submits with `btn_commit`, and waits for the comment to appear as the first row in `rv_commit_list`.